When a tab comes back through the tab result callback, the selector currently receives a state object for the tab that is not its web-contents state. It should receive the web-contents state instead, so that restoring or re-selecting a tab keeps its actual page contents.

In TabResultCallback, both the explicit case and the default branch handle a non-null tab the same way. If tab.e() is true they pick owner.alternateTarget, otherwise owner.regularTarget. They then call owner.selector.select with that target, tab.getId() and TabStateHelper.getState(tab). The selector probably needs the tab's web-contents state to restore the page, and the generic state is the wrong payload. So I will switch both call sites to a TabStateHelper accessor that returns the web-contents state. That accessor may need to be added or exposed in the helper. Adding the conversion inside the selector would spread the concern, so I keep it at the call sites.

The null-tab paths that call owner.onTabUnavailable stay as they are. Other callers of getState and the select signature still need a look, to check the new value type fits. A test should confirm that for both regular and alternate tabs the selector receives the web-contents state, and that the target selection is unchanged.